The blur slider for text overlays still writes to the overlay's old field names. Blur percentage belongs with the other visual style settings, and the blur-only redraw flag should be named for the shadow it refreshes. The listener should use the renamed fields so it matches the reorganized overlay class.

Right now BlurSliderListener.onValueChanged stores the slider's second value, n2, in owner.properties.shadowBlurPercent and then enables glow. If the overlay has no cached bitmap it calls markDirty(); otherwise it sets owner.dirtyBlur so that only the blur is redone. TextOverlay is being reworked so that shadowBlurPercent sits on its style object and the blur-only dirty flag becomes shadowDirty. This listener has to follow that rename or it will stop compiling.

I'm keeping this a plain field rename. The branch between markDirty() and the partial invalidation stays as it is, and so do setGlowEnabled(true) and the changeListener callback. Other places that read properties.shadowBlurPercent or dirtyBlur, probably the renderer and the other slider listeners, still need a look so they change at the same time. A test should set the slider with and without a cached bitmap. In each case it should check that style.shadowBlurPercent equals n2 and that either a full markDirty happens or only shadowDirty is set.